When a tube is favorited while the collection detail list is refreshing, the result is wrong. The item can show up twice, once from the refreshed results and once from the buffered additions, or it can get lost in the refresh. Favorites added during a refresh should each appear exactly once after the refresh finishes.

The refresh observer's onFinishLoading appends everything in mCollectionItemsInRefresh to mPageList, then clears the buffer and unregisters itself. Nothing checks whether the freshly loaded page already holds those items. A favorite made during a refresh may already be on the server by the time the page returns, so appending it again gives a duplicate. Also, the favorite event handler never buffers anything itself. Whenever the event carries items, it calls updateFavoriteStatus straight away, even mid-refresh, and the refresh is probably going to overwrite that list.

I'll do two things. In the event handler, when mIsRefreshing is set and the event is a favorite, I'll add event.mTubeInfoList to the buffer instead of applying it. Unfavorites still go through updateFavoriteStatus, and empty events still trigger a full refresh. In onFinishLoading, before appending, I'll remove from the buffer anything already in mPageList.getItems(). That depends on the item type's equals matching the same tube across loads, which I still need to check. Tests should cover three cases during a refresh: an item the server already returns (must appear once), an item it doesn't return (appended once), and an unfavorite (applied immediately, not buffered).